The unlock screen reads and writes its view model state through members whose names are unclear: `cancel.setBoundsViewOutlineProvider()` and `cancel.isCompatVectorFromResourcesEnabled(...)` on the view model, and `isCompatVectorFromResourcesEnabled` / `dispatchDisplayHint()` when the state is collected. The start-alignment variable is typed as `Alignment.aux`, and the title style comes from `ComponentDefaults.cancel`. This makes the screen hard to follow and unlike the neighbouring password screen. The screen should use the view model's readable state accessors and the proper Compose types, with no change in behaviour.

Today the unlock screen's action callbacks change state through names that say nothing about what they do. Two callbacks are involved. The first passes mask 13 to `PasswordStore2.State.getAbbrMonthDayFormat` with the flags false and a null password, which probably means the back or dismiss-error path. The second passes mask 3 so that the new password lands in the last slot. Both build the next state by copying the current one. They get the current state from `viewModel2.cancel.setBoundsViewOutlineProvider()` and write it back with `viewModel2.cancel.isCompatVectorFromResourcesEnabled(viewState)`. The composable then gets its state from `Composables.setBoundsViewOutlineProvider(viewModelInstance.isCompatVectorFromResourcesEnabled, composer2).dispatchDisplayHint()`. Going by position and use, these are a mutable state holder's getter and setter, a public state flow, and the collected state's value. But nothing in the names tells a reader that.

The base view model already exposes `mutableState`. The password list screen uses `target.mutableState.getValue()`, and it is moving to `setValue(...)` and to `presenter.state` with `.getValue()` on the collected result. I want the unlock screen to use the same vocabulary. Then both screens read alike, and anyone changing `BaseViewModel2` can find every reader and writer by name. So I read through `mutableState.getValue()`, write through `mutableState.setValue(viewState)`, and collect `viewModelInstance.state`, taking `.getValue()` from what the collecting helper returns.

I could instead add a small update helper on the view model that takes a transform, and route both callbacks through it. That would hide the read-copy-write sequence. But it is a larger step than renaming, and it would make this screen differ from the password screen, which keeps the sequence written out inline. I keep the inline form.

Two type-level fixes go with it. The start alignment returned by `Alignment.Companion.getStart()` is a horizontal alignment, so its variable should be typed `Alignment.Horizontal` and not `Alignment.aux`. The text style passed to `DialogHelper.setBoundsViewOutlineProvider` for the string resource 2132018864 should come from `ComponentDefaults.titleStyle(...)` in place of `ComponentDefaults.cancel(...)`. The argument `TokenProvider.setBoundsViewOutlineProvider(composer).setTopLeftCorner` stays as it is. Both fixes depend on those names existing with matching signatures, so I need to check the Compose and component-defaults declarations this file compiles against.

Some things must stay fixed. The copy masks 13 and 3 and their arguments do not change, so the flags and password slot keep their meaning. The null checks through `Preconditions2.isCompatVectorFromResourcesEnabled(viewState, "")` and on the password stay. Each callback still returns `Unit2.dispatchDisplayHint`. The call to `UnlockScreenContent` keeps its four callbacks and the changed value 8, so no callback falls back to a no-op. The casts to `PasswordStore2.State` stay, because the generic getter returns a plain object. Any other place that reaches the view model's state through the old names probably needs the same treatment, and I still need to check for such places.

A test should pin down the behaviour, not the names. A password change should leave the new password in state while the other fields keep their copy-mask semantics. The mask-13 callback should keep the first, third and fourth fields and reset the second. The composable should render whatever the view model's `state` currently holds, and it should recompose when `mutableState` is set. The title should be drawn with the title style.